Cancelling one download in the FileDownloader service also throws away every download queued after it, so files the user still wants never arrive. Cancelling should stop only that download. The rest of the queue should carry on, and the service should then stop normally.

Today, when a CANCEL arrives for the running URL, the code marks the task cancelled, broadcasts the cancellation and then calls stopSelf(). That last call stops the whole IntentService, so the intents still waiting behind the current one are lost. I drop that stopSelf() and let IntentService manage its own lifetime. It stops itself once the last queued start id has been handled. For that to work the CANCEL start also has to pass through the queue. So onHandleIntent returns at once for the CANCEL action. Its only job there is to keep the final stop id correct. I still need to check that the cancel path in onStartCommand actually hands the intent on to super.

Because the service now survives a cancel, the service-level cancelled field would stay set and wrongly affect the next download. So onHandleIntent resets it at the start of each real download. The per-download DownloadTask flag already stops HttpDownloads.writeToFile, and a cancelled copy deletes its partial file.

A test should queue two downloads and cancel the first. It should then check three things: the second one completes, no partial first file remains, and the service stops after the queue drains.